The network-failure method on the data-loading callback is named onDataNetAvailable. It fires when a request fails on the network and passes only a string resource id. Anyone reading a presenter or implementing the callback would take the name to mean the network became available, which is the opposite of what happened. Please rename it across the callback interface and every request class so the name says that a network error occurred. Behaviour must stay exactly the same.

In WalletPayRequests, each request method subscribes through HelpUtil with an ApiCallBack, and its onNetError override forwards the @StringRes id to callback.onDataNetAvailable. The comment above fetchWallet describes that same routing: code -500 goes to token expiry, every other response goes to success, and a network failure goes to onDataNetAvailable. The misleading part is the method's name on DataSource.Callback, not the logic. I could add a second, correctly named method and deprecate the old one, but that leaves two entry points for one event. Each implementer would then have to pick one, or implement both. A straight rename of the interface method is cleaner. Because it is a compile-time break, the compiler will catch every implementer and every caller I miss.

The rename touches the interface in DataSource and each request class that forwards onNetError. That includes BaseRemote, CityListRequests, ApplyJoinRequests, CarEvaluateRequests, ParkingRequests2, InvoiceRecordRequests, ChargingStationRequests, ChargeOrderRequests, ChargingBannerRequests, HomePageRequests and ServiceOrderListRequests. It also covers the Javadoc and inline comments that mention the old name, such as the one in fetchWallet. Presenters and other Callback implementations probably override the old name too and need the same rename. I will search the project for any leftover text references that the compiler will not flag. There is nothing to test for behaviour beyond a build. If a test exists, it should check that a simulated onNetError reaches onDataNetError with the same resource id, and that the -500 and success paths are unchanged.